The level tooltip fragment overrides its lifecycle hooks and reads its state through cryptic one-letter members: methods called a, g and c, and fields or getters called q, G and j(). Nobody can tell from reading it which lifecycle stage each override is, where the arguments come from, or who the listener is. The fragment should use the standard support-library Fragment names for its lifecycle callbacks, arguments, parent fragment and context. It should also stay in step with the tooltip popup and colour helpers used across the app. Its behaviour should not change.

Right now the fragment overrides methods called a, g and c, and reads from q, G and j(). From the bodies I can tell what each one really is. a takes a savedInstanceState Bundle, reads the initial level keys with a default of 0, and picks the listener, so it is onCreate. g removes the handler callbacks and dismisses the popup, so it is onDestroyView. c clears the listener, so it is onDetach. q is the arguments Bundle, G is the parent fragment, and j() is the context. The fragment works, but the names hide the lifecycle. That makes the teardown ordering in g hard to reason about.

The fix is to rename, not to restructure. Each override becomes onCreate, onDestroyView or onDetach, with the matching super call. Each read goes through getArguments(), getParentFragment() and getContext(). I am not moving work between callbacks. The level array is still built in onCreate. In onDestroyView the auto-hide is still cancelled before the dismiss, and super still runs last. onDetach still nulls the listener before calling super. Keeping the bodies as they are means this stays a rename only and reviewers can check it quickly. I could clean up the array construction or the posting while I'm here, but I'll leave that for another time.

The popup setup has to follow the tooltip and colour helpers as they are named elsewhere in the project. The background colour comes from ContextCompat.getColor on AppContext.getContext() instead of DrawableLoader.getColor on AppContext.get(). On the TipPopup builder, setPosition becomes setGravity, still with 0. setFadeRange becomes setAlphaRange, still with 0f to 1f. setOffset now takes two floats, and I pass 0f for both, which matches the old single 0. I need to check that TipPopup really exposes these signatures and that setGravity(0) means the same placement that setPosition(0) did. The arrow size, showArrow, outside-touch setting and the anchor math stay as they are: half the anchor width across, and 8dp up.

Other files change along with this one. CameraFragment is the likely parent. It now lists OnLevelSelectedListener among its interfaces, so getParentFragment() instanceof OnLevelSelectedListener should match there and the listener gets wired. Other fragments, such as StickerGroupListFragment and CameraFragment itself, are moving to onCreate, getArguments and getContext in the same way, so the whole set should compile against AnimatedFragment as a normal Fragment subclass. AnimatedFragment probably needs a look to confirm it doesn't mark these lifecycle methods final or rename them itself.

Edge cases stay as they are. If there is no parent fragment, or it doesn't implement the interface, the listener stays null and onLevelSelected does nothing. Missing argument keys still default to 0, and show_tip still defaults to false. getArguments() returning null would throw, just as reading a null q would have, so a fragment built without arguments is no worse than before. Whether that can happen at all depends on the factory, which probably always sets a Bundle. The tooltip is still posted on the view, so the anchor has its size and window position before the popup is shown.

A test should pin down that initialLevels holds skin, whiten, eye and face in that order when the flag is on, and only skin when it is off. It should check that the listener is set only for an implementing parent fragment and is cleared in onDetach. With show_tip false, no popup should appear. After onDestroyView, no pending hide should run and the popup should no longer be showing.